In InternalNotification, the private helper that works out the time-to-live is named like a setter, yet it assigns nothing and only returns a value. The name misleads readers of the constructor. It should be renamed to say that it computes and returns the TTL, with behaviour unchanged.

Right now the constructor assigns this.timeToLive from setTime(this.priority, timeToLive). The helper sets no field. It returns the requested TTL when that value is above zero. Otherwise it falls back by priority, and per its doc comment that means LOW 10,000, MEDIUM 30,000 and HIGH 60,000, with a null priority throwing in the switch. A name starting with "set" suggests a mutator, so someone reading the constructor could assume a side effect or expect a return of void. I am renaming it getTimeToLive, which says that it computes the TTL and names what it computes. I am not turning it into a real setter that assigns the field itself. Keeping it a pure function that returns a value fits the constructor's single assignment and keeps the logic easy to test.

The method is private, so the only caller should be this constructor. A quick search for other references to setTime is still worth doing, probably including reflection-based tests. No behaviour changes. The existing tests, if there are any, should still pin down the fallback values, that a positive TTL overrides the fallback, and that a null priority with a non-positive TTL still throws.